The analytics tracker exposes the same hit under many names. Screen views go out through trackScreen, trackPage, trackScreenView, sendScreen or sendScreenView, events through trackEvent or sendEvent, and transactions through trackTransaction, trackPurchase or sendTransaction. Each screen picks a different one, which makes calls hard to search and review. There should be one name per hit type, and every screen should use it.

Right now AnalyticsTracker sends the real hits in trackScreen, trackEvent and trackTransaction. The other names (trackPage, trackScreenView, sendScreen, sendScreenView, sendEvent, trackPurchase, sendTransaction) are one-line pass-throughs to those three. The class comment even admits that screens call the same hit under several names. There is no behavioural difference between the aliases, so the duplication costs readability and nothing else. I keep the three canonical methods because they already hold the hit-building logic and follow a consistent trackX naming. I delete the forwarders rather than mark them deprecated, because they are internal and every caller can move now. setParam stays as it is. I also drop the sentence about aliases from the class comment.

Deleting the aliases means every caller must switch. That includes the payment activities (BCA, Mandiri, credit card, Jatis, transfer confirm, virtual account), the QR code fragments, the train picker and the order detail fragment, plus probably others I still need to find by searching for each removed name. The screen path strings, event arguments and transaction figures passed at each call site must stay exactly the same. The compiler will catch any caller I miss. A test should check that each remaining method sends a map with the expected "&t" value and fields.